The connect test that revokes USB permission and re-grants it from a background thread does not reliably exercise the "waiting for permission" path. The grant should really happen about half a second later, so the test checks that connect waits for permission and then succeeds.

Right now the test revokes permission for `dev` through the shadow `UsbManager`. It then starts a thread that calls `SystemClock.sleep(500)` before `addOrUpdateUsbDevice(dev, true)`, and asserts that `printer.connect(2, dev)` returns 0. These tests use shadows (`shadowOf`), so `SystemClock` is probably the framework's simulated clock. Its sleep most likely advances virtual time instead of blocking the thread. That means the grant may land before `connect` even starts waiting. Moving the shared fake clock from a background thread may also disturb whatever timeout `connect` uses.

I want a plain wall-clock pause that leaves the simulated clock alone, so I'm switching to `Thread.sleep(500)`. It throws a checked `InterruptedException`, which has to be caught inside the lambda. An interrupt only ends the delay early, so swallowing it is acceptable here. Once nothing else uses the `SystemClock` import, it goes. The assertion stays as it is: `connect` must return 0 after permission arrives late.